The reset-password screen declares success too early. It shows the "password modified" toast, returns RESULT_OK and closes as soon as the lock view reports a verified pattern, not once the new pattern has been entered, confirmed and stored. The caller can therefore believe a new password exists when it may not. The screen should report success only after the new pattern is confirmed and saved. It also needs to keep building now that the lock view and its callbacks live in the music lock package.

Right now ResetPasswordActivity implements TimerListener from app.standby, which offers only onVerifySuccess and onVerifyFailed. All the completion work hangs off onVerifySuccess: the toast, setResult(RESULT_OK) and the end sequence that clears lockRequired first. onVerifyFailed is empty. A "verified" signal is the wrong trigger for a screen whose job is to record a new pattern. It is also odd that a timer/standby interface carries lock results at all.

The lock view now sits in com.prisario.music.model.lock and comes with its own result listener there. That listener keeps onVerifySuccess for "the entered password matched" and adds onPasswordSaved for "a new password was confirmed and saved". LockActivity already uses the same interface. I'll switch this activity to it, move the toast/result/finish body into onPasswordSaved, and leave onVerifySuccess as a no-op because a plain match means nothing here. I could keep the old interface and add a flag in onVerifySuccess to guess whether a save happened. I'd rather not: the view is what knows when the pattern was confirmed and persisted, so it should say so. Without a failure callback, a mismatch during confirmation presumably gets handled inside the view. I need to check that it lets the user retry and doesn't leave the screen stuck.

Other calls have to follow the renamed APIs. The toolbar title setup becomes CustomToolbarLayout.setup, which SkinActivity already uses in its longer form. The two-argument overload still needs checking. The initial lockView.resetState becomes rebuildLayout, and I need to confirm that method exists on the relocated LockView. The posted binding and the lockRequired comment stay as they are. A test should pin down three things: entering a pattern once does not finish the activity. Confirming the pattern saves it, shows the toast once and returns RESULT_OK. A mismatched confirmation returns nothing.